The popup action helper has a private method whose name misspells "separate" as "seperate". The name shows up wherever the code is read or searched. It should be spelled correctly so the code reads cleanly and searches for the correct spelling find it. Behaviour must not change.

In PopupSupportHelper, the method seperateLastActions takes the map of trailing actions, the node-specific actions, the action list, an index and the current action. It files PropertiesAction under the PROPERTIES key, and it handles CustomDeleteAction and probably other kinds the same way, so that addLastActions can put them at the end. The only problem is the misspelled name. The fix is to rename it to separateLastActions and update the single call site in the same class, in the else branch next to actionList.add(obj).

The method is private, so nothing outside the class can depend on the name, and no other file needs to change. I still plan to search the project for the old spelling, for example in comments or reflection strings, to be sure. The parameters and body stay the same, so behaviour cannot change. No new test is needed beyond the existing build and tests passing. If popup ordering tests exist, they should keep showing properties and delete actions placed last.